DirectoryScanner is hard to follow because its internal names don't describe what they hold. The depth limit is stored in a field called `deep`. The starting directory is called `currentDirectory` even though it never changes. The recursive helper has an underscore-prefixed name and a doubly negated guard condition. Please rename these so they read as what they are: the maximum depth, the fixed root, and the depth of the current step. Simplify the guard too. Behaviour must not change. The public `deep(int)` builder method and the existing scan and collect methods keep their names and semantics, so callers are unaffected.

The scanner currently keeps the depth limit in `deep` and the starting point in `currentDirectory`, and it recurses through `_scan(file, predicate, currentDeep)`. That recursion stops once `currentDeep > deep`. It skips calling the predicate for the root (depth 0), and it descends into a directory's filtered children only when the predicate doesn't reject it. The comment on the field already describes depth semantics: 0 visits nothing and 1 visits only the root's direct children. The names, though, suggest "current" state and mirror the builder method, which is confusing. I'll rename the field to `maxDepth`, the root to `rootDirectory` (including the constructor parameter and its precondition messages' references), and the counter to `depth`. The public `deep(int)` setter keeps its name because callers use it; only its body changes to assign `maxDepth`.

For the recursive helper, I'll drop the underscore and make it a package-private overload `scan(File, FilePredicate, int)` next to the public `scan(FilePredicate)`. The arities differ, so there's no ambiguity, and the four internal call sites switch to it. The guard `!(currentDeep > 0 && !predicate.apply(file))` expands by De Morgan to `depth <= 0 || predicate.apply(file)`. Short-circuiting is the same: at depth 0 the predicate is still not invoked, and for deeper entries it's invoked exactly once. Order of effects is preserved, and the depth cutoff comparison stays strictly greater-than. Null returns from `listFiles` are still skipped.

Since the helper is package-private, other classes in the same package that call `_scan` would break. That probably isn't the case, but I should search for references to confirm. A test should lock in the behaviour around the renamed pieces. The predicate must never receive the root. With `deep(1)` only direct children are offered. With `deep(0)` nothing is offered. A predicate returning false for a directory prevents its children from being visited.